Several list-item binders, among them BindingPriceItem, set view visibility with bare numbers such as 0 and 8. Anyone reading or maintaining them has to know Android's visibility codes to follow what each view does. The calls should name the named visibility constants so the intent is clear on sight. The behaviour of every item must stay exactly the same.

In BindingPriceItem's bind logic, tvScore is always hidden with setVisibility(8). Tag text views are shown with 0 or hidden with 8 depending on whether the label list has an entry at that index. llScore is hidden with 8 when getGood_house_score() is null and shown with 0 otherwise. Only a comment next to tvScore explains that 8 means View.GONE. The fix is to use View.VISIBLE and View.GONE, which requires importing android.view.View. These are compile-time constants with the same values, so nothing changes at runtime. A shared helper or a Kotlin extension would add indirection for a purely readable change, so the named constants are enough.

The same literal pattern appears in the other binding items, BindingCommonItem, BindingHotHouseItem and BindingXfdqListItem, for tvScore, tvSaleStatus, llScore and llRank. I will update those in the same pass. Other files in the project probably need a look too. I must not confuse 4, which is INVISIBLE, with 8 if any such calls turn up. The existing comment in this file still reads correctly. No test should need new assertions, since behaviour is unchanged. At most, a rendering test could confirm that tvScore is gone, llScore is hidden for a null score, and tags beyond the label count are gone.